A clipcard DTO exposes its type only as a raw federated integer key. Callers that need to treat the clipcard type as a product, for example to look up or link product data, have to convert the key themselves each time. The DTO should offer its type directly as a product key.

ClipcardDTO holds clipcardTypeKey as a FederatedIntegerKey and returns it unchanged from getClipcardTypeKey. A clipcard type is also a product, so code that works with products has to wrap that key on its own. I want one accessor that returns the type as a ProductKey, built with ProductKey.of(clipcardTypeKey), and I keep getClipcardTypeKey as it is for existing callers. Storing a second field would duplicate state and could drift, so deriving the value on each call is simpler. I still need to check how ProductKey.of behaves when clipcardTypeKey is null, because a DTO built without a type would otherwise pass null into it.

The callers that convert the key by hand, probably in other files changing at the same time, should switch to the new accessor. A test should build a DTO with a known type key and check that getProductKey gives a ProductKey equal to ProductKey.of for that same key.